Looking up a file's parent folder by file id in disk storage (and likewise in team storage) does not work. The lookup finds the row but never gets a usable parent id, so parent-based navigation and updates break. The parent id of an existing file should come back correctly.

In DiskStorageTableHelper, two methods query MatchURI.DISK_STORAGE with a selection on "id" and start with id and parentId set to -1. The projection asks only for "id", yet the code after the query is meant to fill parentId from the cursor. The cursor has no "parentId" column, so that value can never be read. Depending on how the column index is handled, this probably leaves parentId at -1 or fails on a missing column. The fix I prefer is to add "parentId" to the projection in both queries. That keeps the existing cursor-reading code unchanged and avoids a second query.

TeamStorageTableHelper has the same pattern in two queries against MatchURI.TEAM_STORAGE, so it needs the same fix there. I still need to check the cursor-reading code to confirm it reads the column by the name "parentId". A test should insert a row with a known parentId, call each helper method, and check it returns that parentId rather than -1. It should also check that a missing id still gives the default.